The spike activity screen can crash when the user types in the search box or closes the search before the slot data has loaded. At that point the page list is still empty. Search input and closing the search should do nothing instead of crashing, until the pages exist.

Right now `setSearchData` and `closeSearch` read `vpSpike.getCurrentItem()` and pass that index straight to `fragments.get(...)`, casting the result to `SpikeFragment`. The comment already admits the risk: `fragments` is filled only by `setData()`, which depends on the slot response. If the user opens search early, or the request is slow or fails, the list is empty. The current item is then probably 0, and `get` throws an index-out-of-bounds exception.

I'll add an early return in both methods whenever `currentItem >= fragments.size()`. Waiting for the data or buffering the search text would also work, but a plain bounds check is the smallest fix. Dropping early input is acceptable, because no page exists yet to filter. A negative index is not expected from the pager, so I only check the upper bound. A test should call both methods before `setData()` and confirm neither throws. It should also confirm that after data arrives, searching and closing still reach the current `SpikeFragment`.